The load helper for RecyclerView lists calls its adapter through short, unclear method names when it attaches the loading footer and counts header and footer rows. It should use the adapter's descriptive footer and header/footer-count methods, so the footer and load-more behaviour stay correct and readable.

Right now `initFooter` hands `footerHelper.getContentView()` to `adapter.n(...)`. The first guard in `ifNeedLoadMore` compares `adapter.getItemCount()` with `adapter.o0() + adapter.j0()`. From context these probably mean "add a footer view" and "header count plus footer count", but the names say nothing. They tie the helper to method names that are unclear, and I'd rather not depend on them. I'm switching to `addFooterView`, `getHeaderLayoutCount` and `getFooterLayoutCount`. I still need to confirm that the adapter type really exposes those methods and that they behave like the old calls.

I'm keeping the rest of the load-more condition unchanged, including its existing comment. The guard still means: only load more when at least one real data row exists beyond the header and footer rows. The other checks stay the same: not already loading, a listener present, and the position and scroll-state condition. A test should check two things. First, `initFooter` attaches the footer view exactly once. Second, a list holding only header and footer rows never triggers load more.